Our tests cover only a trivial item (the furnace burn time) and say nothing about motherships or shuttles. I want them to check, in the running game, that a new mothership gets its engine on its first tick. They should check that a transit uses up the engine's fluid fuel and stored energy in step with its length. They should check that a launched shuttle carries the player riding it. On the client, the shuttle renderer should draw nothing for a shuttle on the pad and should draw the exhaust once it has launched. These are the behaviours most likely to break quietly.

Right now the test class starts the program through Launched.call and asks it one question: how long the basic fuel item burns in a furnace, expecting 1600. The imports already bring in EntityShuttle, ShuttleFlight and the fuel display and requirement types, but nothing touches the mothership world, its engine or the shuttle's renderer. If transit accounting, engine placement or shuttle movement regressed, nothing here would notice.

These checks have to run inside the launched program, the same way the furnace check does. Worlds, DimensionManager and the registries only exist there. So I will write each check as a nested class that Launched.call runs, either Runnable or Callable<String>. I also need a small tick helper. It makes the two world update calls, then posts a server-side TickEvent.WorldTickEvent in the END phase on the FML bus. I add that post because the mod's per-world logic, such as transit progress and the first-tick engine placement, probably hangs off that event rather than the world's own tick. Calling only the world methods would likely miss it.

For the mothership check I get the world for AmunRa.MOTHERSHIP_DIMENSION and cast its provider. I tick once and assert the home chunk state is MISSING, then read the engine tile at 0, 64, 0. I fill it with 100 lava and 500 GC energy, asserting both are fully accepted. Then I start a 10-tick transit and check the recorded cost: 10 lava and 100 energy. After ten more ticks the engine should hold 90 fuel and 400 energy, and transitTicks should be 0. That pins both the up-front cost and that the transit finishes exactly on time, with no off-by-one leaving a tick outstanding.

I fold the shuttle into the same run so it moves during those ticks. The shuttle sits at 0.5, 100, 0.5 with launchPhase 2, fuel 100 and an x motion of 1. A pilot EntityPlayerMP mounts it before it is spawned, and a second player, "crew", is spawned unmounted. That is an edge case: only the rider should follow the shuttle, and an ordinary player in the world must not confuse the riding logic. The expected pilot position is 10.5, 110.22, 0.5, compared with a 1e-9 tolerance. Ten blocks along x matches ten ticks of motion. The y value includes the climb and the seat offset, so the test fixes both and any change to the rider offset will show up.

The renderer check runs in a client start using the three-argument Launched.call with true and "default". I still need to confirm that overload behaves as I expect. I fetch the registered renderer for EntityShuttle and render a fueled shuttle on the pad. That must return without touching GL. Then I set launchPhase to 2 and render again. With no GL present, reaching GL throws a LinkageError. I search its stack for a frame in a class whose name ends with ShuttleExhaustRenderer and return that frame's method name, expecting "render". If nothing throws I return a marker string so the assertion fails readably. If the error comes from elsewhere I rethrow it so the real cause shows.

To support this I need imports for the chunk storage, world provider, fluid fuel display, engine tile, WorldServer, DimensionManager, FluidRegistry and FluidStack. Each check gets its own @Test method wrapping the launched call.